Unpacking a downloaded pack fails when its zip archive lists a folder as its own entry before the files inside it. The folder is written out as an empty file, so the files meant for it cannot be extracted. Such packs should unpack fully, with nested files readable afterwards.

Today `FileUtils.unzip` treats every entry as a file. It canonicalises the path, which probably drops the trailing slash of "frames/", then splits at the last '/' into a parent directory and a name and writes the entry with a `FileOutputStream`. So "frames" becomes an empty file. The next entry, "frames/thumb.png", needs "frames" as a directory, the write fails with an IOException, and unzip returns false. I check `entry.isDirectory()` after the existing outside-the-target check, close its stream, call `mkdirs` on the path and move on. Keeping the check after the prefix test means folder entries are still held to the target folder.

While I'm in this method I also close the entry streams, and later the `ZipFile`, in finally blocks so a failed write doesn't leave them open. The test builds a zip with "frames/" followed by "frames/thumb.png" holding 'x'. It asserts that unzip returns true and that `readFile` of "pack/frames/thumb.png" gives "x". It also asserts that the zip is gone afterwards, which matches what unzip probably already does on success.